The version response listener reads the server body into its own payload class, while the referral listener and the notification code are moving to the shared app.payload.DataResponse model. The version flow should read the same shared model, so every engine listener agrees on one response shape.

Today VersionResponseListener takes the response body, runs parser.gson.fromJson on it into EncryptedPayload, logs payload.data, and then decrypts inside a try. Only the target type and its import need to change. The listener reads nothing but data before decrypting, so the body's shape does not matter here. What matters is that DataResponse has a data field that Gson fills from the same JSON key with a compatible type. I still need to check that field. The ReferralResponseListener switch has the same dependency. I would rather use the shared class than keep EncryptedPayload next to it, because two near-identical models can drift apart. Once nothing else references EncryptedPayload, it can probably be removed, but that still needs a look.

The edge cases stay as they are. A malformed body still throws outside the try, and decryption or parsing errors still go to the existing catch. I am not changing either of those here. A test should feed in a typical version body and confirm that payload.data holds the same value that EncryptedPayload would have held. It should also confirm that the decrypt path then behaves exactly as before.